The upgrade screen's footer link takes its target address from a helper named as if it returned a lock title. Anyone reading the footer code can't tell what the link points to. The naming should say it is the upgrade-info address, with no visible change for users.

Today the footer builds an HTML anchor with String.format. The comment says the first argument is the href and the second is the label. The href comes from AppDialogs.instance.getLockTitle(), which returns the app string R.string.lockTitle. The label is upgrade_link_text. Because of the accessor's name, the call reads like a dialog title is being used as a URL. That looks like a bug even though the value is the intended link. I'll rename the accessor in AppDialogs to describe its purpose and update this call site. The returned value and the HtmlCompat/LinkMovementMethod handling stay the same.

I could also rename the lockTitle string resource itself. That would touch every localized resource file, so I'll leave the resource key alone for now. It probably deserves a look later. Any other callers of the old accessor need updating too. This belongs to a wider naming cleanup alongside the other renames. A test should pin down that the footer anchor's href still equals the R.string.lockTitle text, and that the label is upgrade_link_text.